In the food diary entry screen, the progress wheel is marked complete before the save runs. If saving the entry fails, the wheel still shows the entry as saved, and the next interaction leaves the screen. The wheel should show completion only when the entry was actually saved.

Right now the wheel's callback, at progress 0 with a valid form, moves the pager to tab 0, sets progress to 1.f, and only then calls salvandoDiarioAlimentar(). Because the progress change comes first, a save that fails still leaves the wheel complete. The branch for progressValue == 1 then resets the wheel and leaves the screen, so a failed entry can look done and the user gets sent away without knowing it was not saved. The cause is plain ordering: nothing in the callback depends on whether the save worked.

I'll have salvandoDiarioAlimentar() return a boolean for success and set the progress to 1.f only when it returns true. That method's body and any other callers probably need a look so they return the right value on every failure path. A test should check that a failed save leaves the progress below 1 and keeps the user on the screen, and that a successful save reaches 1.